The favorites list rows get their avatar placeholder and their phone and navigation icons by passing dimension resource IDs (R.dimen.phoneIcon, R.dimen.navigationIcon, R.dimen.defaultAvatar) where a drawable is expected. As a result, rows whose match state is 1 or 2 cannot show the right icon, and contacts without a photo cannot show the default avatar. Names and numbers are also formatted with a calendar text formatter, which is the wrong tool for mixed-direction contact text. Favorites should show the correct icons and default avatar, and names and numbers should display correctly whatever their text direction.

In the view holder's bind, FavoritesAdapter calls ContextCompat.getDrawable with R.dimen.phoneIcon for match state 1 and R.dimen.navigationIcon for match state 2. It also hands R.dimen.defaultAvatar to ContactAvatarDrawable.Builder.withDefaultImage. Those IDs point at dimension values, not drawables, so they cannot resolve to the images the code clearly wants. The fix is to reference the real drawables: R.drawable.phone_icon, R.drawable.navigation_icon and R.drawable.default_avatar. The resource names probably need checking against the drawable folder. ContactListAdapter makes the same default-avatar mistake, and ContactsWidget misuses R.dimen for its icons and photo default, so I'll fix them together to keep the names consistent.

For the text, bind runs the best display name and the favorite's value through CalendarTextFormatter.format. What we need is direction isolation, so that an Arabic or Hebrew name, or a number shown next to RTL text, doesn't reorder its neighbours. BidiFormatter.getInstance().unicodeWrap does exactly that and is already available from the support library. Using it is cleaner than extending a formatter whose name says it is meant for calendar text. The other adapters and the widget get the same swap, so callers no longer depend on CalendarTextFormatter for contact text. I won't remove that class until I've checked whether anything else still uses it.

Things to watch: getBestDisplayName or getValue may return null, so I need to confirm unicodeWrap copes with that input. The wrapped strings gain invisible isolation marks, and the number still ellipsizes in the middle for state 1. Tests should check that state 1 shows the phone drawable, state 2 shows the navigation drawable, a contact with no photo falls back to the default avatar, and an RTL name next to an LTR number renders with the expected ordering.